This fragment calls its utility helpers through one-letter names such as `i.a`, `i.b`, `t.a`, `t.b`, `y.a` and `d.a`. From the call site you cannot tell whether a call converts sizes, reads the screen width, checks a list for emptiness or adjusts for the status bar. That makes the tab setup, small-screen detection and indicator spacing hard to review and easy to break. The other fragments and view holders in the information feed have the same problem. These calls should use the utility library's descriptive helper names, and runtime behaviour should stay exactly the same.

The fragment currently imports `i`, `t` and `y` from the utility package. It also calls `com.blankj.utilcode.util.d.a` inline. What each of these does is unclear from the name, so I have to work it out from how it is used. `i.a(2)`, `i.a(8)` and `i.a(16)` feed padding, margins and a minimum tab separator width, so they must be dp-to-pixel conversions. `i.b(y.a())` produces a width that is compared against 200 and 365, so `y.a()` must be the screen width in pixels and `i.b` must convert pixels back to dp. `t.a` guards loops over tab lists, so it is an emptiness check, and `t.b` is its positive counterpart. `d.a` takes the status-bar placeholder view, so it must push that view below the status bar.

The library already has readable equivalents for each of these. I want to call `SizeUtils.dp2px`/`px2dp`, `ScreenUtils.getScreenWidth`, `ObjectUtils.isEmpty`/`isNotEmpty` and `BarUtils.addMarginTopEqualStatusBarHeight` directly. I am not adding local wrapper methods or constants. A wrapper would only put another name between the reader and the library, and the named helpers are self-explanatory. `GsonUtils` is already imported by its real name here, which shows the library can be used this way.

Behaviour must not move. The small-screen rule still turns on `adapter.setSmallScreen(true)` only when the dp width is above 200 and below 365, and only on the home page. The emptiness checks keep their polarity. `!t.a(...)` becomes `!ObjectUtils.isEmpty(...)`, and `t.b(rightItems)` becomes `ObjectUtils.isNotEmpty(rightItems)`. A null `tabEntities` or `rightItems` probably counts as empty for these helpers, which matches how the current guards are used before calling `size()` or iterating. I'll confirm that against the library rather than assume it. The padding in the indicator stays 0 for image and match tab styles and 2 dp otherwise. The match-style margins stay 16 dp on each side, and the separator width stays 8 dp.

There is also a small readability trap in `findTabIndex`. It imports a class named `i` and then declares a loop counter `int i` in the same scope. That works today only because the class is not referenced inside the loop. Once `i` is no longer a class name, the loop variable is the only `i`, and the ambiguity goes away.

The same helpers appear in other files of this feature. `CommonInfoFragment` uses `t.a`, `o.a` for JSON parsing, and `i.a` for the empty-view top margin. `InfoEntranceVh` uses `i.a` for heights and padding, and `y.a`/`y.b` for the smaller screen dimension. `ThreeImgItem` uses `i.a`, `t.a` and `y.a` for author width and image-area height. I'll convert all of them in one go so the feed reads consistently. Some comments there still mention `i.a` and `y.a` by those names, and they need a look so they don't point at identifiers that are no longer used. The rest of the project probably has more call sites that still need a search.

A test should pin the small-screen boundaries: 200 and 365 dp stay off, while 201 and 364 turn it on. `findTabIndex` should be covered with a null list, an empty list and a matching name. The indicator padding and margin values for each tab style should come out as before, converted from the same dp amounts.